Rescheduling a booking from its details is broken. After the user picks a new time, the confirmation screen showing the booking with its new time never opens. Picking a time should open the reschedule activity on that screen, so the user can review the move and confirm it.

Today `navigateTo` starts another activity only when the route's class is not an instance of the current activity. In that case it parks the route in `pendingResults` under its class name, and the resumed activity looks it up through the `ACTIVITY_DESTINATION_KEY_EXTRA` key. When picking a time, the reschedule activity route carries its extras, and those extras are now themselves a screen of that activity. If we are already inside a `RescheduleBookingActivity`, the instance check passes, so nothing opens. The route parked would also be the activity route, not the screen inside it. So I treat an `ActivityRoute` whose extras are a `Route2` as a request for a new activity showing that screen. I park the screen under its own class name, which is the name the lifecycle handler probably reads. The intent still targets `route.clazz`, and the flag handling for `route.active` stays the same.

Other parts change with this. `RescheduleBookingExtras` becomes a parcelable route. The activity's guard checks `rescheduledBooking`, and the legacy confirmed booking is routed to `confirmedBooking`. A test should drive the whole flow: pick 10:15AM, land on `RescheduledBookingDetailsFragment` with the new time, confirm, and check that the booking details show the new time instead of 11:00AM.